The kanban adapter no longer compiles against the current database layer. DAOs are now reached through accessor calls rather than properties, and the view-holder creation signature does not match what the base list adapter expects. The adapter must build again, and it must still mark expired tenders and requests as time-ended.

Right now the adapter's time-ended handling splits the collected (isTender, guid) pairs into tenders and requests. It calls setTimeEnded through receiver.tenderDao and receiver.requestDao, reading them as properties of App.database. Across the project the DAOs are now reached as functions: tenderDao(), requestDao(), soapDao() and the others. So these property reads no longer resolve. The fix is to call the accessors and leave the filtering and the isNotEmpty guards alone. I'm keeping setTimeEnded here even though BaseKanbanAdapter uses markTimeEnded. Whether both names exist on the DAOs still needs a look.

onCreateViewHolder currently declares KanbanItemViewHolder<FMBaseKanbanItem> as its return type. The override probably has to match the base adapter's RecyclerView.ViewHolder contract. This adapter is typed on FMBase and returns different holders depending on viewType (2343 for a normal request), so I'll widen the return type to RecyclerView.ViewHolder rather than push the generic further. The bind side may then need casts, and that should be checked. A test should check that expired tenders and expired requests each reach the right DAO, and that an empty group makes no DAO call.